The call card tab screen no longer lines up with the shared sales and promotion collections kept on MyApplication. Where it resets those collections before rebuilding promotions, and where it reads rows out of the sales and call card detail lists, it spells out concrete element types that disagree with how the fields are declared. The screen should build cleanly against those declarations and keep working when the shared rows are general maps, not only HashMaps. Opening a saved card and restoring after a configuration change must still rebuild promotions from fresh, empty collections.

This screen resets a batch of shared collections in two places, once after loading a saved card by docId and once when restoring SALES_DETAIL_LIST from savedInstanceState. Both resets come just before populatePromotionData, which appends into SELECTED_ITEM_PROMO, so the lists must be new and empty each time. Each reset repeats the full generic type inline, for example Vector<HashMap<String,Object>> for SALES_PROMO_LIST and HashMap<String,Vector<HashMap<String,String>>> for SELECTED_ITEM_PROMO. loadPromoData does the same for PROMO_VALIDATION_ERRORS. Several loops also pull rows out of SALES_DETAIL_LIST and CALLCARD_DETAIL_LIST into locals typed HashMap<String, String>.

The cause is that those inline types are stale copies of the field declarations. The other call card screens disagree with this one and with each other. One spells SALES_PROMO_LIST with String values and TO_DELETE_SALES_DETAIL_LIST as a Vector<String>. The history screen resets ITEM_PROMO as a plain HashMap<String, String>. The van screen uses Map and List for SELECTED_ITEM_PROMO and PROMOTION_DTL. They cannot all match one declaration, so the fields have probably moved toward interface types, with rows held as Map rather than HashMap. I still need to check MyApplication to confirm. If SALES_DETAIL_LIST.get(i) now returns a Map, assigning it to a HashMap local fails to compile.

I want the screen to stop restating those types. For the resets I'll use the diamond operator, so the compiler infers the element type from each field. The file already writes new ArrayList<>() and new HashMap<>(), so the language level allows it. For the row locals in populatePromotionData and in the detail and sales loops I'll declare them as Map<String, String>, which means importing java.util.Map. The loops only call get on these rows, so the interface type is enough.

One option the code suggests is to cast each row back to HashMap. That would compile, but it would throw at runtime if a row comes from jsonToVector or elsewhere as a different Map implementation. Another option is to write out the new full generic types everywhere. That just makes fresh copies that can drift again, which is the mistake that led here. I'll leave locals that hold other return values alone, such as the HashMap<String, String> from db.loadPromoHdrById. The Vector<String> reset of SINGLE_PROMOTION_IDS also stays, since nothing here shows it is wrong.

A few edge cases need checking. jsonToVector has to return something assignable to SALES_DETAIL_LIST under the new declaration, and callcardDb.loadCallCardPromotionByIdV2 does too. I haven't confirmed either, so both need a look. Code further down in populatePromotionData may hand these rows to methods that still take a HashMap parameter. Each of those call sites either needs its parameter widened or has to be fixed along with this. The other call card screens and the history screen need the same diamond cleanup so they all agree with MyApplication. Some of them already mix explicit and inferred forms.

A build of the whole module is the first check, since the main failure here is compile-time. Beyond that, a test should open a saved card whose sales detail rows carry promotion_hdr_id. It should check that SELECTED_ITEM_PROMO holds exactly one set of entries per promotion after populatePromotionData. Then it should repeat the same flow through the savedInstanceState path to show the reset still gives empty collections and nothing is duplicated. A further case should feed a row that is a Map but not a HashMap through the sales loop. It should confirm that promotion_hdr_id and order_qty are still read and that no cast error is thrown.